The feedback screen is wired to an older feedback view model. It reads a `sendResult` field and does not mark its factory for injection, so nothing supplies `viewModelFactory` before first use. The screen should observe the settings-layer `FeedbackViewModel` and its `feedbackResult` stream, with the factory injected, so that sending feedback shows the loading, success and failure states reliably.

Right now `FeedbackFragment` imports `FeedbackViewModel` from the unnamed package. It observes that view model's `sendResult` through `LiveDataObserverKt.observe`, handing each outcome to `SendStateHandler`. The comment at the observe call says this is the first access to the lazy view model, so `viewModelFactory` has to be set already. The field is a plain public `ViewModelProvider.Factory` with no `@Inject`, though, so nothing in this file populates it. I want to switch the import to `com.dornenex.toxx.presentation.settings.FeedbackViewModel`, observe `feedbackResult`, and annotate the factory with `javax.inject.Inject` so the DI graph fills it in before `viewModel.getValue()` runs.

`SendStateHandler` has to follow the new result type. The failure branch becomes `Outcome.Failed`, read through `getException()`. The loading dialog is built from `requireActivity()` rather than the unclear `i0()`. I still need to check that the fragment's injector actually gets the factory and that the new view model is bound in the factory's map. A test should show that the factory is set before the first view model access, and that a failure re-enables Send and shows the error.